The data-binding classes decide whether a variable belongs to them by comparing its id with a hard-coded 2. If the generated id for viewModel is ever renumbered, every binding quietly rejects its view model. Each binding should match the actual viewModel id instead.

Right now setViewModel is reached from FragmentJimuMineBindingImpl.setVariable only when variableId equals the literal 2. For any other id it takes the else branch and returns false. The comment there says 2 is the same id that setViewModel passes to notifyPropertyChanged. If that id is derived from the BR class, the two values can drift apart. Adding or renaming a bindable property would renumber BR, and callers passing BR.viewModel would then find the binding ignoring them. The same literal sits in many sibling bindings across fragments and list items, so I'm replacing it with BR.viewModel throughout.

Here I'll import com.solmerio.jimu.BR. Other files may need the same import, and I should check each one. The comments above the check in this and several other files still say "Id 2", so they should be reworded to name viewModel. I should also check whether setViewModel's notifyPropertyChanged and other places still use a bare 2. A test should assert that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.